The dialog builder's options are misleadingly named. The flags called "full width", "show icon" and "full screen" actually hide the close button, hide the sure button and keep the dialog open when sure is pressed. Callers need a comment to explain what they really do, and misreading them is easy. The options should be named for what they do, and the doc comment should describe the real defaults.

Today DialogBuilder exposes fullWidth, showIcon and fullScreen with setters setFullWidth, setShowIcon and setFullScreen. CommonDialog copies them straight into closeHidden, sureHidden and keepOnSure. So the names describe layout behaviour that does not exist. The anti-addiction prompt in SyncGameTimeHelper even carries a comment saying showIcon really hides the certify button, and the same call site says "全屏弹窗" (full-screen dialog) when the flag only keeps the dialog open on sure. The javadoc on the defaults repeats the same wrong story about width, full screen and icon.

I want to rename the builder fields to closeHidden, sureHidden and keepOnSure, matching CommonDialog. I also want setters whose names say what they do: setHideClose, setHideSure and setKeepOnSure. I considered keeping the old setters as deprecated aliases, but they would keep the confusion alive, so I'm replacing them. The defaults stay false and gravity stays CENTER, so behaviour doesn't change. Every caller must move to the new names: SyncGameTimeHelper's two dialogs, CommonDialog's constructor, and probably other builder users, which still need a search. A test should confirm each setter lands in the matching CommonDialog field, for example that setHideSure(true) hides only the sure button.